When the app rebuilds the displayed game list, a leftover download directory for a game's resources or Chinese-language pack sometimes belongs to an older APK version than the one installed. The directory is correctly deleted and the status reset, but the game still shows as "update paused" or "download paused" afterwards. Users then see a paused download that no longer exists. After the stale directory is cleared, the status should stay at "no update needed" or "none".

In both rebuild paths, rebuildDisplayGameRes and rebuildDisplayChineseRes, the code handles the case where a download directory exists for the package. If the installed game's version code differs from downloadDirInfo.apkVersionCode, it deletes the directory tree under AppCacheDir and sets the status to UpdateState.NONEED or RecoverState.NONE. Then it falls through unconditionally to setGameResStatusForUpdate with UPDATE_PAUSE, or to setChineseResStatusForDownload with DOWNLOAD_PAUSE. Depending on what those helpers check, the reset can probably be overwritten right away with a paused state for a download we just threw away.

The fix is to make the paused-state call the else branch of the version check. If versions match, the directory is a real in-progress temp for this version and the helper decides the paused state, as the comment explains. If they don't match, the deletion and reset are final. I'm not putting a return after the reset, because the trailing debug log of the resulting status should still run in both branches. I'm also not adding a file-existence check inside the helper, because the version mismatch is the clear signal.

I'll apply the same change to both methods since they share this structure. A test should cover three cases. First, with a mismatched version directory, the status ends as NONEED or NONE and the directory is gone. Second, with a matching version, the helper still runs and can produce the paused state. Third, with no download directory, nothing changes.